HxLocationManager carries a misspelled field name for its GSM location manager ("Loaction" instead of "Location"). The misspelling shows up in the constructor, in start/stop, and in every getter that delegates to the GSM manager. Its setID method also takes a parameter named like a member field. These names make the class harder to search and read, and they clash with the naming used elsewhere. This is part of a wider naming and readability cleanup across the location and networking code. I want the names corrected, with no change to behaviour or to the public methods callers use.

Right now HxLocationManager keeps its HxGSMLocationManager in a private field spelled mHxGSMLoactionManager. The class uses it in several places. The constructor creates it and pulls the GSM cell engine out of it. startAll hands it to the new HxGSMCollectEngine and starts it. stopAll stops it first. getHybridLocation falls back to its latest cell location. The three thin getters for cell, Pririria and Android GSM locations forward to it. Nothing is broken at runtime. The problem is purely the typo, which hurts grep-ability: searching for "LocationManager" within field names misses it, and it sits next to correctly spelled siblings.

Since the field is private, renaming it is local to this class, and no caller outside needs to change. I only have to make sure every reference inside the file is updated at the same time so it still compiles. The references are the constructor, startAll, stopAll, the two spots in getHybridLocation, and the three getters. I'll rename it to mHxGSMLocationManager, which matches the type name exactly. I'm not going to touch the type or the getter names. getLatestAndroidGsmLocation keeps forwarding to getLatestAndroidLocation on the GSM manager. The names differ, but that difference is part of the public surface, not a typo.

setID(String mId) uses the "m" prefix that the class reserves for members, so a reader might take the parameter for a field. I'll rename it to id. The method body just forwards to mWifiEngine.setID, so behaviour is identical. The method name and signature type stay as they are, so callers are unaffected.

The same cleanup is happening in neighbouring classes, and it's worth keeping this change consistent with them. In HxGSMLocationManager, mlastCellinfo becomes mLastCellinfo, and magic location-type numbers move to LocationConstants. HttpRequest gets a getMothod typo fixed. Counter variables in POIResponse are split so they aren't reused. In this file I'm limiting myself to pure renames. I'm not restructuring getHybridLocation's age comparison, and I'm not reordering the start/stop sequences. startAll still starts GPS, wifi, the collect engine and then the GSM manager, and stopAll still stops the GSM manager first.

For verification, the main check is that the project compiles with no leftover reference to the old spelling. A behavioural test would be simple. Construct the manager with a test context, call startAll and stopAll, and confirm that getLatestCellLocation and the other getters return what the GSM manager reports. Also check that setID still reaches the wifi engine. Behaviour should be identical before and after.